The storeroom picker screen keeps its loaded storerooms in a field called homeMallList, a name that says nothing about storerooms and reads like a leftover from an unrelated mall page. The storeroom management screen uses the same misleading name. Anyone reading the load callback or the item-click handler has to work out that this "mall" list is really the storeroom list. Both screens should name it for what it holds, with no change in behaviour.

In SelectStoreroom, the load callback dismisses the progress dialog and clears homeMallList. It then reassigns the field to the response cast to ArrayList<StoreroomBean>, builds a new StoreroomAdapter with mode 2, and registers a click listener. That listener reads homeMallList.get(position), puts it in the result intent as "bean" and finishes with RESULT_OK. The field's size decides whether ll_order_null or the recycler view is shown. The Storeroom activity follows the same pattern with mode 1: a tap opens AddStoreroom or AddGoodsStoreroom depending on type. The field name is the only problem this change addresses. I'll rename it to storeroomList in both activities so the name matches the data and the two screens stay consistent.

This is purely a rename. Every read and write of the field, including the get inside the anonymous listener, moves over, so the listener still reads the field and not a captured local. The inline comment in SelectStoreroom names the field, so it gets the new name too. I'm not changing how clear, reassignment, the null check or adapter creation interact. The null-response path could use its own look later, but it stays out of this change. The build should pass with no references to homeMallList left. Behaviour worth confirming: tapping an item in the picker returns the bean at that position with RESULT_OK, and the empty-state view still shows when the list is empty.